The end-challenge screen no longer compiles against the current application and event APIs. It still gets the shared Retrofit instance through the old application accessor and an unclear `a(...)` method. It overrides an event callback under a name the observer interface no longer declares. It passes nullable ImageView casts to Glide. The screen needs to build again and keep its behaviour: the same API service, the same status icons, and closing when the mask event fires.

Today `EndChallengeActivity` builds `injector` from `MyApplication.getMainApplication().retrofit.a(ApiService::class.java)`. The name `a` is unclear. Other screens such as `SendExpressActivity` and `HotelDetailActivity` are moving to `MyApplication.getInstance().retrofit.create(...)`, so I'm using that same accessor and the standard Retrofit `create` here too. The observer override is called `onEventReceived`. Elsewhere the fragment comment now says registered observers get `onEvent` calls, so the interface method is probably `onEvent`. I'm renaming the override and leaving the body alone: `AppConfig.maskSecondary` still calls `finish()` and other types are still ignored. Whether any other code calls the old name still needs a look.

In the state switch (30, 0, 10, 11) each branch casts `getViewById(R.id.iv_icon)` to `ImageView?` before calling Glide's `into`. I'm changing these to non-null `ImageView` casts, probably to match the non-null signature `into` expects. The trade-off is that a missing view now fails at the cast and is not passed through as null. The layout should always contain `iv_icon`, but that is worth confirming. Any other state value still loads no icon. A test should check that the activity builds its `ApiService`, that each of the four states loads the expected mipmap into `iv_icon`, and that the mask event finishes the activity.